In the share detail screen, switching between the income, expense and third tab, or toggling the secondary view, leaves the list in a broken state. After picking the third tab with its summary header hidden, going back to income or expense never brings that header back. While a new request is loading, the old rows stay on screen even though the backing list has been emptied. A first page that comes back empty can leave the load-more spinner running. Rows from an earlier page or tab can also pile up on the new one. Every tab switch should show a clean, correct list.

Right now the tab listener sets TYPE, mZjfx and the button text, resets page to 0, clears mDetailBeanAllList and calls initHttp. The "in" and "out" branches also hide mShareDetailLayouttwo. In the third tab's else branch, mShareDetailTilayout is hidden, and the comment there admits nothing in the class makes it visible again. So once a user visits that tab, the income and expense tabs lose their header for the rest of the screen's life. The fix is simple: the "in" and "out" branches set that layout back to VISIBLE. I'll also update the comment so it says the first two tabs restore it.

The second problem is how the list and the adapter relate. The adapter is built on a non-empty first page and keeps a reference to mDetailBeanAllList. When a tab switch or the secondary toggle (the LJFX_TYPE "0" branches) clears that list, the RecyclerView isn't told. It keeps drawing rows it no longer has data for until the response arrives, and it can hit an inconsistent state if the user scrolls. I could rebuild the adapter on each switch, but the empty page-0 path already reuses it and only calls notifyDataSetChanged. The lighter and more consistent choice is to call notifyDataSetChanged right after each clear, guarded by a null check, since the adapter doesn't exist before the first successful page.

Third, the response handlers for both initHttp and initMoneyLogHttp treat page == 0 as a first load. Even so, they rely on the caller having already cleared the list. If a load-more response or a duplicate request lands after the reset, the rows mix. Clearing mDetailBeanAllList at the top of the page-0 branch makes page 0 always mean a fresh list, no matter who triggered it. Clearing at both ends is redundant but harmless. The early clear drives the UI right away, and the late clear guarantees correctness.

Fourth, on page 0 with an empty result, the handler calls showEmptyView, notifies the adapter and returns before initAdapter. That return skips wherever endLoadMore is normally called, so the LoadMoreScrollView can stay stuck in its loading state. I'll call mFrecordAllScrollview.endLoadMore() in that empty branch of both handlers. The same pattern lives in AccountDetailActivity and BailDetailActivity, so both get the matching page-0 clear and endLoadMore in their empty-first-page paths to keep the three screens consistent.

Edge cases to keep in mind. The very first tab selection happens before any adapter exists, so the null checks matter. The third tab's mZjfx branch shows mShareDetailLayouttwo and leaves mShareDetailTilayout untouched. Only the else branch hides it, and the in/out branches now undo that. The totals text is still set only from page 0, which is unchanged.

A test should cover four things. First, switching to the third tab and back to income or expense shows the header again. Second, on a tab switch the RecyclerView empties immediately, before the network call returns. Third, an empty first page stops the load-more indicator. Fourth, loading page 0 after deeper pages leaves only page-0 rows in the list.